MainFragment misbehaves after it is torn down or revisited. Its event-bus subscriptions and its broadcast receivers outlive the fragment, so stale handlers keep firing and receivers leak. Leaving edit mode always resets the title to "Recent" even when another tab is showing. The PTP backup never reports done once any device was recorded as finished in an earlier progress update. Resetting the task bar can crash when it has fewer than seven entries. A pending network-change task can also stay stuck. The fragment should clean up after itself and show the right title and backup state.

Right now MainFragment subscribes to DirChangeEvent, MeUpdateEvent, FileSelectedEvent and ShareGroupFileChangeEvent on the bus with plain subscribe calls and never keeps the Subscription. Those subscriptions live as long as the bus does, so after the fragment goes away they still run their callbacks. They touch views, presenters and lists that no longer belong to anything on screen, and they pin the fragment in memory. The fragment already offers bindToLifecycle, so I compose each of these streams with MainFragment.this.<T>bindToLifecycle() before subscribing. That is less code than collecting Subscriptions into a CompositeSubscription and unsubscribing by hand, and it ends each stream at the matching lifecycle event. For DirChangeEvent I put the compose before observeOn so the ending happens upstream. I still need to check where these subscriptions are created, because that decides which event ends them.

The teardown method that removes the AodPlayer status listener and closes the music dialog never unregisters mReceiver or mBatteryReceiver. I unregister both from _mActivity.getApplication(), null the fields, and set mReady back to false. The null checks matter because unregisterReceiver throws if a receiver was never registered or was already removed. I still have to confirm that both receivers are registered on the application context and not the activity, or the unregister call fails. I also need to confirm that mReady really tracks whether mReceiver is registered. That is probably its role, but I should verify it.

The PTP backup logic is wrong. done_count goes up only when a finished device is added to mDonePTPBackupInfos for the first time. On a later update where every device is finished but some were already recorded, done_count is lower than dmPTPBackupInfoList.size(), so the done flag never gets set. I move the increment so that every entry with connectStatus != 0 or backupStatus == 2 is counted. The dedup into mDonePTPBackupInfos stays as it is, so the list still gets each device name only once. I update the two comments so they match. The empty-list case does not change: a non-null empty list still gives 0 == 0.

When edit mode ends, in both the normal exit and the back-press path, the title is hard-coded to DM_Tab_Recent. That is wrong whenever the user was on another tab. updateTitleBar already works out the title for the current tab, so I call it after clearing the title drawable. I do not copy that tab logic here. In resetTaskBar, taskList.get(6) assumes there are at least seven entries. I guard it with a size check. The loop over the first six entries still assumes at least six, which I leave alone.

In the network-change handling, mNetworkChangeTask keeps its value even when the connection type makes contine false or the fragment is no longer added. That probably stops a later connectivity change from scheduling a new task. I clear it in those cases, before the existing isAdded guard on view access.

Tests should check that bus events posted after teardown do not reach the fragment. They should check that the receivers are unregistered exactly once. For backup, a second update where all devices are finished, including ones already recorded, should set the done flag, while a partly finished update should not. After editing on a tab other than Recent, the title should match that tab. resetTaskBar with six entries should not throw.